On the coal freight publishing screen, tapping the detailed start address row or the detailed end address row does nothing. The user cannot pick a precise street address. Tapping either row should open the address suggestion list for the city already chosen on that side. If no city has been chosen yet, a short prompt should ask the user to choose the start or end point first.

In SendCoalAcitivty, onClick handles the city pickers and the date row but has no case for R.id.detailStartAddL or R.id.detailEndAddL, so those rows are dead. detailEndAddL is looked up in the init code but never gets the activity as its click listener. I need to check whether detailStartAddL is already registered; if not, it needs the same wiring.

For each row I check whether the matching city text, startAddress or endAddress, is empty. If it is, I show ToastUtil.showToastShort with "请先选择起点" or "请先选择终点". Otherwise I start SuggestionAddressList with startActivityForResult, passing startCityName or endCityName as the "cityposition" extra. The start side uses strartAddressRequestCode and the end side uses endAddressRequestCode. These request codes probably already exist for onActivityResult to fill the detail fields, but that handling still needs a look. I key the check on the displayed text rather than the city name fields because the text is what the user sees as chosen. The toString()!=null part is redundant, but it is harmless.

A test should click each row with an empty city and assert the right toast text. It should then set a city, click again, and assert that the next started activity is SuggestionAddressList with the correct cityposition extra.